The web page screen no longer compiles: the map it holds for the URL's query parameters is declared with String values, which no longer matches what the query-parameter parser returns. It should build again and still read "windowType" so the full-transparent window mode keeps working.

When the screen sets its theme, setTheme reads the "url" extra, parses it into a Uri, and stores UrlUtils.parseQueryParams(uri) in a local declared as Map<String, String>. It then asks ExtraReader.getString for "windowType" and sets fullTrans when the value is "fullTrans". The parser's return type has probably been widened to Map<String, Serializable>, so that declaration is the mismatch. I'll declare the local as Map<String, Serializable> and import java.io.Serializable. I won't narrow it back with a cast or a copy, because the wider value type is probably deliberate.

I still need to check that ExtraReader.getString has an overload taking a Serializable-valued map and converting the value to a String. If it does, the check against "fullTrans" behaves as before. Other callers of parseQueryParams need the same look. In a nearby fragment, the empty check should test the observed infoList, not the LiveData object. A test should confirm that windowType=fullTrans turns fullTrans on and that a missing or different value leaves it off.